In TextSizeUtils.clearSizeSpans, the local variables have generic names, `charSequence` and `obj`, that say nothing about what they hold. They should be named for their role, the cue's text and each span, so the method reads clearly. Behaviour must stay exactly the same.

clearSizeSpans resets the builder's text size with setTextSize(-3.4028235E38f, Integer.MIN_VALUE). It then reads the cue text. If that text is Spanned but not Spannable, it replaces it with a SpannableString copy. It then walks every span of type Object and removes any AbsoluteSizeSpan or RelativeSizeSpan. The logic is fine. Only the names are vague: `charSequence` restates the type, and `obj` hides that the loop walks spans. I'll rename them to `text` and `span`, which matches what getText() and getSpans return. The same naming cleanup is going into the comparators, where `obj` and `obj2` become `first` and `second`.

This is a pure rename of locals. The control flow, the instanceof checks, the setTextSize arguments and the re-fetch of getText() after setText all stay as they are. Nothing outside the method refers to these locals, so no callers change. The existing behaviour is what a test should hold. Size spans are stripped and other spans kept. A plain Spanned input is converted to a Spannable. Non-Spanned text is left untouched.